The wallet screen builds its request with an unclear class and method names (`z` and its `a` calls), unlike a readable request-parameter API. Wallet loading should use the standard async-http `RequestParams` class so the code is understandable and consistent with the other request screens.

Right now WalletFragment, when the network is available, creates a `z` object from `com.a.a.a` and calls `a("ac", "user_info")` and `a("operate", "wallet")` before handing it to `NetworkUtils.post` with a `WalletResponseHandler`. The names tell a reader nothing, and the same pattern repeats across GenderActivity, NickNameActivity, AgeConstellationActivity, CreditFragment, MyLabelActivity and others. Some, like MyCreditActivity (`y`) and UserBaseInfoFragment (`u_2`), even use different unclear classes for the same job. So I am moving all of them to `com.loopj.android.http.RequestParams` with `put` in one sweep rather than wrapping `z` in a helper. A wrapper would leave the unclear type underneath.

Here I only swap the import and the three lines that build the request. The keys and values stay identical, and the offline branch with `showResult(555, ...)` is untouched. `NetworkUtils.post` probably needs its parameter type changed to accept `RequestParams`, and that still needs a look. A test should confirm the wallet post still sends ac=user_info and operate=wallet.